Every caller of QueryRunner.queryResultSet, queryBean, update and ClassUtils.copyObject has to cast the result by hand, e.g. (Long), (SysPUser), (List<Long>). This is noisy and only fails at runtime. Callers should get the right type straight from the handler or class they pass in.

Right now VersionAction casts the result of QueryRunner.queryResultSet to Long when it takes a LongHandler. It also casts queryBean to SysPUser when it passes SysPUser.class. The same pattern appears in VersionControl, CodeGenDaoImpl, SessionListener, ConfigDataHelper and elsewhere. That suggests these helpers return Object, or at least a type that needs a cast. The fix belongs in the helpers. queryResultSet should take its return type from the handler's type parameter, and queryBean should take it from the Class argument. Adding more casts or @SuppressWarnings at each call site is the other option, and it would keep the noise.

Once the signatures are generic, the casts at every call site can go. That includes the raw-typed ones like Map<String, List> in TableRelAnalyze. LongHandler, StringArrayHandler and the shared LONG_RESULT_HANDLER and STRING_RESULT_HANDLER constants probably need proper type parameters for inference to work. SessionListener assigns the STRING_RESULT_HANDLER result to a String. Handlers that already declare a type, such as the anonymous ResultSetHandler<List<Long>> in VersionControl and ResultSetHandler<String> in PageListJSonHandler, should infer without changes. A test, or at least a clean compile, should pin down two things: the null path (versionId == null) still works, and queryBean still returns a SysPUser.